On the new-directory screen, the book version and volume label sometimes shows a malformed or incomplete "version-volume" string. The joined form should appear only when both the publisher version name and the volume name it displays are actually present. Otherwise it should fall back cleanly.

When the subject's book info loads, the code fills tvBookVersionBookVolume. The guard checks that getBookVersion() and getBookVolumeName() are non-empty, but the text it then builds uses getPublisherVersionName() with getBookVolumeName(). Those two version fields can probably disagree. If getBookVersion() is set but getPublisherVersionName() is empty or null, the label ends up with a bad prefix before the hyphen. If getPublisherVersionName() exists but getBookVersion() is empty, the code goes to the else branch, which drops the hyphen even though both displayed parts are there.

The fix is to make the guard test the same field it displays, getPublisherVersionName(). I am not switching the displayed text to getBookVersion(), because the else branch already uses getPublisherVersionName() through CheckUtils.isEmptyString, so that is the name meant for display. A test should cover four cases: both parts present shows "name-volume", only one present shows just that part, and both missing shows nothing.